The package synchronization class is full of explicit casts on values that already come back with the right type: the article controller's lookup, the entity wrapper for a cloud record, and the controller that finds a local entity from a class and a cloud id. The casts add noise to long lines, draw redundant-cast warnings from the IDE and compiler, and hide the fact that these lookups are already type-safe. Please clean them out of this class so the sync code reads plainly and compiles without those warnings. Synchronization behaviour must not change.

Right now the sync logic for packages casts almost every lookup result. `articuloController.find(id)` is cast to `jalralio.smodulos.jpa.Articulo`. `ne.getEntidad()` is cast the same way, even though `ne` is declared as `NubeEntidad<jalralio.smodulos.jpa.Articulo>`. Every `nubeController.findEntidadLocal(SomeClass.class, id)` call is cast to the class it was just given: `Categoria`, `Unidad`, `Impuesto`, `Tag` and `Articulo`. In the impuesto and article loops the cast also forces an extra pair of parentheses just to reach `getImpId()` or `getArtId()`.

These casts are probably left over from a time when the controllers returned `Object`. Since `findEntidadLocal` takes a `Class` token, and the wrapper is parameterized, the return types already carry the entity type, so the casts do nothing except make the compiler and IDE warn. Nothing else in the project needs to change for this. I rely on those signatures already being generic, so if any of them is not, the build tells me at once at the call site, and I would have to look at it before going on.

I could widen the cleanup to the controllers themselves, but their signatures already allow the casts to go away. So I keep the change inside this class and touch nothing else. I also leave the fully qualified `jalralio.smodulos.jpa.Articulo` names alone. They are there to tell the local JPA `Articulo` apart from the web-service types in `jalralio.nube.ws`. Swapping them for an import is a separate choice, and it could clash with how the names are used elsewhere in the class.

Runtime behaviour stays the same. When a generic method's result is assigned to a concrete type, the compiler still inserts the type check that the explicit cast used to perform. Removing the cast therefore changes neither which exceptions can be thrown nor how null is handled. A null from `findEntidadLocal` still gets through an assignment to `cat`, `uniCom`, `uniVen`, `tl` or `paqLoc`. `paqLoc` is null-checked before it is used, and the direct dereferences in the impuesto and article loops behave exactly as before. The same goes for `paq` from `articuloController.find(id)`, which is dereferenced right away with `getPaqueteList1()` whether or not it is cast. The edits in the upload path and the download path are the same kind of edit, so both stay in step: categories and units, tax ids, tag ids, and package component article ids with `lCant` kept in the same order.

I have to be careful only to drop casts and never to rearrange expressions. In the nested calls like `lImpLocIds.add(...)` and `lArt.add(...)`, the method call on the lookup result has to stay attached to that result once the outer parentheses go. Otherwise the code would change meaning, or at least fail to compile.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left in it. Beyond that, any existing sync tests should pass unchanged. A useful regression test would pin down that a cloud package with categories, units, taxes, tags and component articles resolves to the same local ids and quantities as before, in both the upload and download paths. It should also cover the case where `puedeRemoverse` is false, and check that the local status is still set to 1.